Screens such as add-contact and the call screen need a shared way to tell what kind of device an account belongs to. Today nothing answers "is this the management unit?" or "is this a door-side unit?" (door station, wall station, villa station). Contacts must reject door-side numbers, and the call screen should offer unlock only for those devices.

RoleUtils already classifies accounts. isEstateCode recognises the estate code, and getCodeType returns a numeric type for a code. No caller can ask the question it actually has, though. The add-contact screen needs to refuse door-side numbers. The call screen needs to show the unlock button only when the peer is a door-side unit. Without a shared helper, each screen would repeat the code-type values itself.

I'll add isManager, which delegates to isEstateCode. I'll add isOutdoor, which is true when getCodeType is 1, 3 or 5. That covers the building code for door stations, the alias code for wall stations and the short code for villa stations. isOutdoorNumber is a thin alias for numbers typed in the dialler or in contacts, so those call sites read clearly and can diverge later if needed. I still need to check how getCodeType handles an empty or unrecognised account, so that isOutdoor returns false rather than failing. Tests should show that each of 1, 3 and 5 counts as outdoor, that other types and the estate code do not, and that isManager matches isEstateCode.